When the PLP override flag is on and the configured plp destination points back at a products list, such as a collection with an id, opening a products list loops. GenericNavigator sends the destination back into openProductsListActivity, which applies the override again, over and over. That is a crash or hang waiting to happen whenever config is set up that way. In that case the native products list should open for the requested collection, while other override destinations keep working as they do now.

Right now, when FeatureFlagRepository.isPlpOverrideEnabled() is true and corePageOverrides?.plp?.destination is non-null, the code always hands that destination to GenericNavigator.navigateToDestination. An existing comment already warns that this can loop: if the destination resolves to a collections route, GenericNavigator calls openProductsListActivity again, and that call picks the override up once more. The cause is that nothing checks what the destination resolves to before it is followed. I want to turn the comment into a guard. I'll resolve the destination with DestinationProcessor(it).toRoute() and parse the result as a Uri. If the first path segment is "collections" and there is an "id" query parameter, I drop the override with takeUnless, and execution falls through to the native list path. I'd rather do this than add a reentrancy flag or change GenericNavigator. It is local, stateless, and it leaves other destination types untouched. A null route, or a collections route without an id, still goes to the override as before. I'll delete the old warning comment because the guard now explains the case.

The test should set a COLLECTION destination with id "7" as the plp override, open the list, and assert that the next started activity is the native list. It should carry the requested collection's "collection_shopify_id" ("5"), not anything from the override.